Two test comments in ThirdPartyServicesTest start with "Job 9:". That prefix is a label from internal work tracking and tells a reader nothing about the test. The comments should only describe the behaviour being checked, so they stay clear for people with no background on that tracking.

Right now the comments above knownUserStartsPendoAndMarketo and anonymousThenSwitchedVisitor each begin with "Job 9:" and then describe the scenario. The description part is accurate and useful. For the known user it covers Pendo starting with visitor and account data and the user becoming the Marketo lead. For the anonymous case it covers user id 0 starting Pendo with no visitor and no lead, then switching rather than restarting. The prefix points to a planning label that means nothing inside the test file. I'm removing only the prefix and capitalising the first remaining word so each comment reads as a sentence. Rewriting the descriptions would risk drifting from what the tests assert.

Test code and assertions stay the same, so there is no new behaviour to cover. The same kind of label probably shows up in other files too. Those need a separate look.